There is no visible way to save edits on the customer profile screen, so a user cannot send changes to their profile details. The screen also ends the update request by calling `Looper.loop()`, which can leave it stuck. The screen should offer an "Update" action that sends the form. The request should be queued and return normally.

The method that builds the UpdateUserProfileDetails body from the form, the stored password and N_SMSID queues a JsonObjectRequest on VolleySingleton. It then calls `Looper.loop()`. Volley already delivers its callbacks on the main thread, so that call is not needed. If the method runs on the UI thread, it nests a message loop that never returns. I'll drop the call and the Looper import, and let the method finish after `addToRequestQueue`.

To let the user start the save, I'll add a single "Update" entry to the options menu. Selecting it calls `setProfileData()` and returns true. There is only one item, so I won't check its id, but any future menu item would also end up calling `setProfileData()`. A test should confirm that pressing Update sends exactly one request and that the screen stays responsive. It should also confirm that cancelling the progress dialog still only clears `isActiveThread`.